The helper that shows success and error messages is named `NotificationHelper`. The name is misleading. It only puts up short toast-style messages, but it sounds like it posts system notifications. Every listener that reports save, status or approval results uses it, including the linked-asset status listener. The wanted outcome is a clear name for this toast utility, used everywhere, with no change to what the user sees or when.

In LinkedAssetStatusListener a non-null response shows the server message as a success toast. If the fragment is still added and the additional info says reconciliation is needed, it posts the reconciliation warning as an error toast 5000 ms later. Every non-null response then reloads the linked items with the current filter model. onError shows the throwable's own message and returns false. All of that logic stays as it is. Only the helper's name changes, because it suggests Android notifications when it actually shows toasts. I'm renaming the class itself to `MessageToaster` and keeping showSuccess and showError. I'm not adding a wrapper or alias, because a deprecated alias would leave two names for one thing, and every caller is already being updated.

This is a project-wide rename, so AssetStatusSaveDataListener, ApprovalSummaryListener, PersonUpdateListener, AssetUpdateDataListener, MatchToPOUpdateListener and the other callers all move their import from NotificationHelper to MessageToaster. MatchToPOUpdateListener also switches its unclear `ea.j_3` / `ea.k` logging references to `SmartItUtils.loggingEnabled` and `SmartItUtils.logger`. I still need to confirm that those fields exist on SmartItUtils. I also need to grep for any remaining references to NotificationHelper so the build doesn't break. A test should check three things: a non-null response shows one success message, a delayed warning appears only when reconciliation is needed, and errors show the throwable's message, exactly as before.